On the send-resources screen, the "已选择（N）" counter shows the size of the whole list when the screen opens, not how many items are actually selected. Toggling items also fails to refresh the contacts list for any type other than 1, 2 or 3, even though those types show the contacts view. Both the count and the list should reflect the real selection state.

In initView the thirdText label is filled with sendResourcesList.size(), so a list with ten items and nothing selected reads ten. The existing comment already notes the count is only corrected after the first toggle. I want to count the SendItem entries whose selected flag is true and show that number instead. An empty list then shows zero, and the existing logic that treats an empty list as all selected is left as it is. The select-all branch in the click handler still uses sendResourcesList.size(), which is correct there because every item is selected.

The other problem is in the select-all handler. It refreshes mSendResourcesAdapter for type 1, mSendVideoAdapter for type 2, and mSendContactsAdapter only for type 3. initView, however, sends every type other than 1 and 2 to the contacts adapter. I am changing that last branch into a plain else so both places agree. A test should open the screen with a mix of selected items and check the counter. It should also use a type outside 1–3 and confirm the contacts list redraws after select-all.